The map code's createHolder still asks for a Listener as its second argument and hands it straight to RequestClient. Requests now run as coroutines, so callers cannot hand over the scope the client's request should run in. createHolder should accept a CoroutineScope there instead.

Right now createHolder in MapComposeUtils is only a pass-through. It takes block, a Listener called utilListener, and a StateFlow, and builds a RequestClient from them in that order. Elsewhere, a RequestClient's request now runs as a suspending step. RequestClientCoroutine is invoked with a CoroutineScope, runs the client's listener, and sends the outcome to useDirect or useChannels. So the middle argument is probably the scope the client runs in, and typing it as Listener no longer fits what RequestClient expects.

I could keep Listener and wrap or adapt it at the call site. But the helper adds no logic, so retyping the parameter to CoroutineScope is the honest fix. I will leave the odd parameter name alone for now. Every caller of createHolder still needs a look so it passes its scope. A test should build a holder with a scope and check two things: a Success outcome reaches useDirect with its value, and a Failure reaches useChannels with its error.